In FlagShipRecycleAdapter, the two private methods that bind the middle category rows are named initcategorylist01 and initcategorylist02. The names say nothing about what each row holds, so a reader has to open each method's Javadoc to learn that one fills the new-arrivals (上新) floor and the other the hot-sale (热销) floor. Please rename them so the names state what each binds. Behaviour must not change.

Today onBindViewHolder sends TYPE_PRODUCT_DETIAL to initcategorylist01 and TYPE_SEARCH_PRODUCT_LIST to initcategorylist02. Both calls pass a TypeCategoryListHolder and the single-floor list floors.subList(position - 1, position). The Javadoc comments are the only place the purpose shows up: initcategorylist01 is documented with "上新数据" (new-arrival data) and initcategorylist02 with "热销" (hot sale). I'll rename initcategorylist01 to initNewArrivalList and initcategorylist02 to initHotSaleList, so the names match what the comments already say and someone reading the switch can follow it without jumping into the methods.

This is a pure rename. Signatures, bodies and the subList arguments stay as they are. Both methods are private, so the two call sites in the switch should be the only references. A quick project search is still worth doing in case something refers to them by string. I'm leaving the view-type constants alone, even though TYPE_PRODUCT_DETIAL has a typo and neither constant name matches its content. Renaming them would touch more code, and they may be used elsewhere, so that is a separate cleanup. No new test is needed. The check is that the project compiles and the new-arrival and hot-sale floors render the same as before.